Dragon hunter marksmen and deadeyes charge their crossbows and loose bolts at dragons, and the tests show the bolt leaving aimed at its target. Nothing shows that a bolt ever lands. A shot dragon should take damage, should record the shooter as the mob that last hurt it, and should lose health in line with how fast the bolt flies. A bolt carrying refined dragon root should also give that effect to the dragon and then be used up. Without this, ranged hunters look right but change nothing in the fight.

Today the marksman tests stop at the launch. The charge-and-shoot test checks the arm poses, waits for an Arrow to appear and checks its aim with assertAimed. The root test calls m_6504_ a hundred times and counts how many bolts carry the refined root effect, with amplifier 0. Nothing checks what happens on contact. Other files change alongside this one, so I need to confirm in the project that bolt hits actually deal damage, record the shooter, and apply their effects. The tests below are written to pin that down.

The hunters in these tests sit at y 0 and the dragon at y 0 too. My comment on the first test says this keeps the shot "out of the player's line", so a bolt probably could hit the test player otherwise. I move the marksman to (-8, 4) and the dragon to (2, 4) so nothing else stands in the flight path. I move the root test's pair to y 4 for the same reason. I keep assertAimed as it is, then wait up to 20 ticks for dragon.lastHurtByMob() to be the marksman. After that I check health with m_21223_ against max health m_21233_ minus 4, within 1e-4. My comment gives the working: the bolt's speed is 1.6, times 2, rounded up. The deadeye test already waits for the deadeye to target the dragon while the marksman stays idle. It should also wait, up to 600 ticks, for the deadeye's bolt to land.

For the root effect, the many bolts fired in the loop would all hit at once and muddle the result. So I keep one arrow whose effects() is not empty and discard the rest with m_142687_ and RemovalReason.DISCARDED. Then I assert that within 10 ticks the dragon has REFINED_DRAGON_ROOT, via m_21023_, and that the toxic bolt isRemoved. That shows the bolt is spent on impact and does not stay stuck in the dragon, ready to hit again.

One edge case is timing. Twenty and ten ticks are fairly tight windows for a bolt from a few blocks away. If the fix slows bolts down, these limits will need another look. The expected damage also depends on the bolt's launch speed, so if that speed changes, the expected health loss must change with it.